Several test classes check the parallel result vectors of the data objects by calling a row-joining helper that lives as a static method inside LogTest. IndiManTest, TypeManTest, FavoriteTest and AppManTest reach into another test class for it, and DQRecTest carries its own near-duplicate. This ties unrelated tests to LogTest's internals and spreads copies of the same logic around. The joining of parallel vectors into "|"-separated rows should be one shared test utility that every test uses, with no test depending on another test class. The assertions themselves must not change.

Right now LogTest declares a package-private static join(List<?>... columns). It walks the first column's size, takes the i-th element of every column through String.valueOf, and joins them with "|". IndiManTest calls LogTest.join for its type, user, indicator and operation-log vectors, and TypeManTest, FavoriteTest and AppManTest do the same. DQRecTest has a private rows(DQRec) that builds the same strings by hand from vInfo1 onward. So one test class's helper has become a general utility, and a second copy has started to drift from it.

The natural home is the shared test support class Db. It already exposes static helpers such as rows(String sql), and the tests already use it for query results. I'll move join there and keep the body the same: String.valueOf for each cell, the first column setting the row count, and the same Javadoc. Db probably needs the ArrayList import. LogTest then drops its copy and the java.util.List import that only the helper used, and calls Db.join itself. I'll keep the method package-private like the original. Every caller seems to be in the same package, but that still needs a check. A public method would widen the API for no gain.

In IndiManTest the only change is swapping LogTest.join for Db.join in each assertion. The expected strings stay the same: "1|i4 type1", the six-column indicator rows, the operation rows with empty update and delete users, and the date triples built from today. The behaviour has to match exactly. Empty values, such as an empty delete user, must still render as the previous helper rendered them, because the expectations like "2|i4 indi2|4001||" depend on that. A later column shorter than the first would still throw, and that is acceptable in tests. The DQRecTest replacement has to list vInfo1 through vInfo7 in the same order its removed helper used. Its imports of ArrayList and List become unused.

No new test is needed. The existing assertions pin the behaviour down. If every migrated assertion still passes with unchanged expected values, including LogTest's sorted stat rows and DQRecTest's seven-column rows, the shared helper reproduces the old output.